The main horoscope screen no longer builds against the current database and preferences code. It calls migration constants under names the database class does not define, it imports a `Prefs` helper from a package the rest of the app does not use, and it fetches the day-info DAO through a getter named after rituals. The screen should compile and open the existing database. It should also keep hiding the database module exactly as it does today, based on the day-info row count.

Today `MainFragment` builds the Room database with `AppDatabase.firstMigration`, `secondMigration` and `thirdMigration`. The database class names its migrations `MIGRATION_2_3`, `MIGRATION_3_4` and `MIGRATION_4_5`, so I pass those, still in the same order. The fragment then counts rows through `getRitualDao()`, which returns `InfoDayDao`. The getter names in `AppDatabase` don't match the types they return: `getInfoDayDao()` currently hands back a `FortuneCookieDao`. I'm making each getter name match its DAO type, so the fragment needs `getInfoDayDao()` to keep reaching `InfoDayDao`. The test is still `getCount() == 1L`. A naive rename by name alone would silently point at the wrong DAO, so I go by the returned type. `Prefs` is imported from `utils` here, while other receivers pull it from yet other packages. I move them all to `app.tips.Prefs`, which sits beside the `TipRepository` this screen already uses.

The same builder call and DAO accessors live in `RitualNotificationReceiver` and `AffirmationNotificationReceiver`, so they change together. Every other caller of the old getter names still needs a look, because a caller that only matched by name could now get a different DAO. A test should check two things. First, a version-2 database opens through the three migrations. Second, the database module is hidden exactly when the infoday count is 1.